When a comment is liked or unliked somewhere else in the app, the main comment at the top of the replies page keeps showing the old like count and like state. It should pick up the change and redraw, so the page stays consistent with the rest of the app.

RepliesListActivity holds the page's main comment in mainComment and draws its like state through updateLikeView. Nothing here reacts to a CommentLikeChangeEvent, so the like count and like flag go stale once the user likes the same comment from another screen. I want a small unit of work that takes the event and the activity and runs in a coroutine scope. If mainComment is null, it returns. If the ids match, it copies likeCount and isLike from the event's comment. Then it calls updateLikeView. When the ids differ, that call simply redraws the current state.

I'm shaping it as a class that implements suspend (CoroutineScope) -> Unit and takes an unused nullable Continuation. The other job classes changing alongside this one use that same form, and I'd rather match them than use an inline lambda. Why they carry the completion argument is unclear to me, so I'll suppress the unused-parameter warning. Wiring the event subscription so it launches this job still needs a look. A test should check three things: a matching id copies both fields and redraws, a null mainComment does nothing, and a different id leaves the comment's values untouched.